When a player cannot use the fifth speed jutsu item, the chat message is translated on the server before it is sent. The reasons are that they are not the owner, they lack the speed kekkei, or they do not have enough chakra for startup. Players therefore see untranslated keys or the server's language instead of their own. These messages should show in each player's client language.

In `onItemRightClick`, each failure message is sent only when `world.field_72995_K` is false, which means on the logical server. There it builds a `TextComponentString` from `I18n.func_135052_a(...)`. That I18n is the client-side localisation helper. On a dedicated server it probably has no language data, or it cannot be used at all. Either way the string is fixed when it is sent, so it cannot follow each player's locale. The clean fix is to send a `TextComponentTranslation` carrying the key and its arguments, and let the receiving client resolve it. I'm not moving the messages to the client-side branch, because the failure decision belongs to the server. I also won't use the server-side translator, since that would still give the server's language.

The missing-kekkei message takes the kekkei name as a format argument. That name should be a nested `TextComponentTranslation("kekkei.speed")` so it is localised too, not a pre-translated string. The owner name stays a plain string argument. After this the `I18n` import may no longer be used in this file; I need to check whether the tooltip code still uses it before deleting it. The sibling speed jutsu items probably share the same pattern and are worth checking. A test should confirm that the message sent to the player is a translation component with the keys `tooltip.owner`, `message.missing_kekkei` and `message.not_enough_chakra`, and the expected arguments.